The project notes list crashes when a note is missing data. If an item's content is null, the adapter throws while checking for the "我已收藏了该项目" marker, even though the guard just before it already intends to show "暂无笔记！" for that case. If the first item has no createdAt timestamp, the "today" date comparison throws. A later item, or the one before it, with no createdAt also crashes the day-separator logic. The list should render such notes without crashing: the placeholder text shows, and the date styling or separator is simply left out when the timestamp is missing.

In getView, the first guard checks myResult, getAppData() and its size, but its last condition is content.toString() != null. That calls toString() on a possibly null content, so the guard itself throws before it can fall back to "暂无笔记！". The next check calls content.toString().trim().equals("我已收藏了该项目") with no null check at all. Further down, creTime is assigned only when createdAt is non-null and non-empty. The position == 0 branch probably compares creTime with lastCurtime, and with a null creTime that throws. The position > 0 branch builds new Date(...getCreatedAt().trim()) for the current item and the one before it, so either one being null throws.

The fix is to test content itself for null in the first guard, and to add the same test before the star-marker comparison. The placeholder then stays, and the star branch is skipped for that item. For the first item I require creTime != null, which skips the "今天" styling block. For later items I require both getCreatedAt() values to be non-null before parsing. I am adding guards at each use site rather than defaulting missing timestamps to the current time. A default would wrongly style undated notes as today's and could draw false day separators. Leaving the decoration off is the honest result.

Some edge cases stay open. An empty-but-non-null createdAt still gets past the position > 0 guard, and Date(String) may reject it, so that path needs a look. The second content check still does no size check against getAppData(), which I assume the adapter's count keeps consistent. The comments that describe the old throwing behaviour need updating so they say null content is skipped and an undated first item never reaches the date block. The else branches for these blocks also need a look, so that recycled views don't keep stale visibility or colours.

Tests should bind a list containing an item with null content and check that it shows "暂无笔记！" without the star. They should bind a first item with null createdAt and a later item whose predecessor has null createdAt, with no exception in either case. They should also confirm that a properly dated note created today still gets the "今天" style.